The My Number card year picker only reads and accepts era-based years. Callers whose years come as other date values, such as Western-calendar years, cannot use the picker. It should take and return any formattable date the year model holds, so every calendar type works through one picker.

Right now MyNumberCardYearPicker exposes EraYear in both getYear and setYear. getYear casts model.years.get(getValue()) to EraYear and falls back to model.defaultYear on IndexOutOfBoundsException. setYear looks the argument up with model.years.indexOf and picks the default index when it is missing. That hard-codes the era representation even though the picker already tracks a CalendarType. I could add a separate overload or a second picker for each calendar type. Widening the signatures to the broader FormattableDate type keeps one code path, and the casting and index lookups stay as they are.

This only compiles if YearModel's defaultYear is typed as FormattableDate, or as a subtype. That model, along with every caller of getYear and setYear, still needs a look. The lookup in setYear depends on each FormattableDate implementation's equals, so that also needs checking. Tests should cover round-tripping a year through setYear and getYear for each calendar type, an out-of-range value falling back to defaultYear, and an unknown year selecting the default index.